The availability screen's day labels come out wrong: the last part of each label is not the piece of the date it should be. Separately, leaving the screen before the availability request finishes can break the app when the late reply arrives. Labels should read correctly and late replies should be ignored.

When building each day's label, I split the `sdf` output on dots and combine `date[0]`, the month name from `date[2]`, and `date[3]`. Index 3 is the wrong part of that split. The label should end with `date[1]`. I still need to confirm against the `sdf` pattern that index 1 is the intended field and whether index 3 even exists for that pattern. The `dateToCompare` key and the `cal.add` that follows are unaffected, so the label and the map key still refer to the same day.

In `onPostExecute`, the only guard is `response != null`. A reply that arrives after the user has left still parses the JSON and goes on to draw and show messages against a fragment that is no longer attached. I'll add `isAdded()` to that same condition, so a detached fragment behaves like a null response. Nothing is drawn or shown, and the dialog cancel further down still runs. I'm choosing this over cancelling the task elsewhere because it is the smallest change and it sits beside the existing null check. Tests should check two things. First, the label text for a known date ends with the correct field. Second, a reply delivered after detachment draws nothing and doesn't crash, while the dialog is still dismissed.